The label resolver now lives in the `text` package, but this promotions mapper still imports it from the old `labels` package and so no longer compiles. The mapper should also keep building once the resolver import is fixed. That means the `hostPromotions` value must match the type the base `HostPromotions` class expects. The existing rule stays: a null input list leaves it null, and an empty one gives an empty list.

`EpoxyToCBSHostPromotionsMapper` imports `LabelResolver` from `labels`. Other files that use the resolver, which came from `labels` or `strings`, are switching to `text.LabelResolver`, so this import has to follow. The factory also assigns the result of `mapHostPromotion(it)` straight to `hostPromotions`. That assignment probably no longer fits the declared type, likely because `mapHostPromotion` returns a read-only `List` while the inherited field is mutable. I still need to confirm that against `HostPromotions` and the helper's signature.

Calling `.toMutableList()` on the mapped result seems the smallest fix. Changing the helper's return type could ripple out to its other callers. The safe-call `let` stays as it is, so a null input still yields null and an empty input still yields a new empty list, as the comment says. A test should pin down three cases: null in gives null out, empty in gives empty out, and a populated list maps in order. It should also check that the result can be changed without touching the source.